SplashRepository's methods return the reactive type through an unclear short alias, `b.a.n`, instead of the real RxJava Observable. The whole codebase should use the proper RxJava types, so callers and readers see standard `Observable` signatures and the code builds against the real library.

SplashRepository has two methods. getWebappConfigs sends an empty HashMap to SplashHandler.getWebappConfig and passes the result through DataFormatConverterUtil.map. collectPush2 forwards its map unchanged to SplashHandler.collectPush. Both declare their return type as `n<...>`, imported from `b.a.n`. That name is unclear. The handler interfaces, UserApi, UserEndpoints and LoginModule are moving to `io.reactivex.Observable` and related types at the same time. If this file kept the old type, its return values would no longer match what SplashHandler returns.

The fix here is only the import and the two return types. I leave the method bodies and the request construction untouched. Renaming both together keeps the call chain consistent. I still need to look at DataFormatConverterUtil.map to confirm it takes and returns the new Observable. Any caller of these repository methods also has to compile against the renamed type. A build that compiles everything, plus a check that getWebappConfigs still emits the mapped list, is the real test.